In ScrollGridView, the public method that rebuilds every grid cell from the current items is named onDestroy. Readers and subclass authors take it for a teardown hook. It should carry a name that says it rebuilds the cells, so setItems reads correctly.

Right now setItems stores the list in items and then calls onDestroy. A comment there even has to explain that, despite its name, onDestroy is the full rebuild of every cell from items. onDestroy first throws a RuntimeException when items is null, then does the layout work. The name is the whole problem. It looks like a lifecycle callback, so someone could call it when the view goes away, or override it for cleanup, and get a rebuild instead. Keeping the old name and adding more comments would not fix that. Renaming the method to rebuildItems lets the explaining comment shrink to a plain note, and the body stays exactly as it is.

The method is public, so anything that calls onDestroy on a ScrollGridView or a subclass breaks after the rename. Subclasses that override onDestroy would quietly stop being called. I still need to search the project for both cases. A quick check should confirm that setItems with a non-null list still builds the same cells.